SearchResultFragment relies on project-local wrapper classes for three standard Kotlin runtime facilities: launching coroutines, looking up Kotlin class references, and null-parameter checks. These wrappers copy the stdlib and kotlinx.coroutines APIs but hide them behind unclear names. Coroutine launches also pass a raw default-argument bitmask and placeholder null and 0 values, which makes the start mode and context hard to read. I want this fragment to call the standard Kotlin and kotlinx.coroutines APIs directly, with the context and start mode spelled out, matching other screens such as the home activity and album fragments. Behaviour must stay exactly as it is now.

Today the fragment's constructor builds its ViewModelLazy through com.bumptech.glide.d_2.j and gets the SearchViewModel class from ClassRefs.getOrCreateKotlinClass. performSearch returns early while searchText is empty. Otherwise it launches two coroutines in the view model scope, QueryItemJob and SearchResultsPoster, each through CoroutineLauncher.launch(scope, null, 0, job, 3). The click path opens DelayedRunnable and uses ClassRefs again to get its simple name as the fragment tag. Intrinsics is imported from app.util2.

The problem is readability and consistency, not a fault in behaviour. The trailing 3 is Kotlin's default-argument mask, so the null and 0 mean "use the defaults". A reader has to know that convention to see that the context is empty and the start is the default. Other call sites in this change are moving the same way: HomeV2Activity, MoreAlbumFragment and CallbackDispatcher now call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The fragment should follow the same pattern.

I could keep the wrapper and just rename it, or call a launch$default entry point with the mask. Passing the two defaults explicitly to BuildersKt.launch needs no magic number and says what the defaults are. For the class lookups I use Reflection.getOrCreateKotlinClass, because the old ClassRefs method had that same name, so the swap is direct. getSimpleName on the result still gives the tag passed to DbQuery.showFragment. The Intrinsics swap only moves the import to kotlin.jvm.internal. The checkNotNullParameter calls on queryText and resultsText stay the same.

For edge cases, the meaning must hold. The old mask says both the context and the start slot took their defaults, which are EmptyCoroutineContext and CoroutineStart.DEFAULT. So both coroutines should still be dispatched on the scope's own context and started eagerly. The empty-query short-circuit is untouched. Passing null for the optional arguments through the non-default entry point would be a mistake, so I must pass the real instances. The imports of ClassRefs and CoroutineLauncher come out. I still need to check whether other files in the project reference the wrappers. If nothing does once this sweep is done, they could probably be deleted, but that depends on call sites I have to check first.

To test this, I would pin down a non-empty searchText: it should trigger exactly one QueryItemJob and one SearchResultsPoster run in the SearchViewModel's scope, with the query string passed through unchanged. An empty searchText should trigger neither. A second check should confirm that the DelayedRunnable fragment is still added under the simple-name tag into R.id.child_fragment_container.